Converting HTML to PDF breaks on ordinary documents. If the body tag carries attributes, such as a class or style, the body content is not picked up. An unknown or stray tag inside the body is not skipped cleanly. Both cases should convert, with the unrecognised tag simply passed over.

getHtmlBody pulls the body out with the pattern "(?s)<body>(.*)</body>". That only matches a bare opening tag, so a body tag with any attribute fails the match and extractRegion finds no region. I am widening the opening part to "<body[^>]*>" so that attributes are accepted up to the first '>'. The lazy-versus-greedy behaviour of the captured content and the closing "</body>" stay as they are.

In the parsing loop, a tag that is not printed with a body goes to the branch that calls getTagHeader and printTagWithoutBody. Any other tag falls through and tagBody is left untouched. That value is probably what the loop uses to advance, so a stray tag either stalls the loop or its text leaks into the output. I am adding an else branch that sets tagBody to the text of body up to and including the first '>', or to the rest of body if there is no '>'. That skips the unknown tag without printing it. I am not calling getTagHeader here, because it needs a tag name that an unknown tag may not give reliably.

Tests should cover:
- a body tag with attributes;
- an unknown tag mid-body, whose text must be skipped while the content after it is still converted;
- a truncated tag that has no closing '>'.